The blank check on referral submission text goes through a project-local string helper, `strings.StringUtils`. Kotlin's standard text functions already cover this, and other screens rely on them. The referral path should use the standard behaviour so that every screen has one definition of "blank" and the duplicate helper can eventually be removed.

PlansActionHandler only launches the submit coroutine when three things hold. The referral in `ReferralUiState` is non-null, `submitting` is false, and `StringUtils.isBlank(text)` returns false. If any of these fails, the call is dropped without any state change. The local `strings.StringUtils` duplicates what `kotlin.text.StringsKt` offers. The same swap is happening in the compose screens, which use trim, contains and isBlank, and in ActionJob's Google-client check. So this handler should move to `StringsKt.isBlank` as part of the same sweep. I am not adding a wrapper: a wrapper would keep the duplication alive.

The main risk is a difference in what counts as blank. The standard version treats an empty string and whitespace-only text as blank. I still need to check whether the local helper matched that exactly, for example on non-breaking or other Unicode spaces. Only the import and the call change, and the guard keeps its structure. A test should pin down four cases: empty text, whitespace-only text and non-blank text with a loaded referral, plus the `submitting` short-circuit. The blank cases must not launch the coroutine, and the non-blank case must.